The graveyard display mode (0 taken, 1 remaining, 2 both) is stored and exposed under a name that suggests sound volume. This misleads anyone reading or testing the settings code. The setting should be named for what it actually controls. Behaviour, defaults and the saved config format stay the same.

In UserSession, the field soundVolume and its getter and setter hold the graveyard view. The doc comment already says "The graveyard view: 0 taken, 1 remaining, 2 both." GamePanel.getSoundVolume replaces a negative value with 0, and applyVolume accepts only 0 to 2. BoardPanel, Geometry.paintBase and MainMenuBar all read this value to pick a graveyard mode. So nothing is broken; the name is simply wrong. I'm renaming it throughout to graveyardView, getGraveyardView, setGraveyardView and applyGraveyardView rather than adding an alias, so the misleading name doesn't linger. ClientConfig keeps reading and writing the value at the same line position, which keeps existing param.cfg files compatible.

Every caller has to move together. That covers the menu comments, the mode cycle (current + 1) % 3 in BoardPanel, and the hint check against mode 1. Any remaining users elsewhere still need a look. The startup test should keep asserting that a stored view of 2 survives both loading into the game and a save/reload through ClientConfig, now via getGraveyardView.